The cash screen (recharge and withdraw) keeps its state in view-model fields whose names no longer match what they hold. `phone` carries the withdrawable balance, `balance` carries the shop fee percentage, `count` carries the screen mode, `type` carries the chosen pay method, and `cardNo` carries the minimum-withdrawal label. The code only makes sense through comments that explain each misuse, so every change to the withdraw flow risks mixing up values. I want each field named for what it holds, across the activity, presenter, view model and bindings, with the behaviour kept exactly as it is.

In `CashActivity` the mode comes from the "type" intent extra and goes into `setCount`. A missing extra gives 0, which is recharge. For mode 3 the "bs" extra goes into `setBalance` and is later shown as the fee percentage. For modes 2 and 3 the "bean" extra goes into `setPhone`. The text watcher then reads `getPhone()` as the upper limit and clamps `getAmount()` down to it whenever the mode is not 0. When a card comes back, the activity stores it with `setCard` and passes it to `dataBind.setCard`. All of this works, but the names say phone, balance and count where the values are a balance, a fee rate and a mode.

I can see it in the presenter too. It writes the minimum-withdrawal label into `cardNo`, builds the shop label from `getBalance()`, and fills the "all" button from `getPhone()`. I could leave the names alone and add more comments, but the comments are already doing that job badly. Renaming is the fix. The new names are `balance` for the cap, `feeRate` for the percentage, `type` for the mode, `payType` for the pay selection, `money` for the amount, `message` for the label and `bean` for the selected card. The name `type` is currently taken by the pay selection, so that field has to move to `payType` first, before the mode can take the name.

Behaviour must not drift. `feeRate` keeps the "0.00" default and `payType` keeps the default of 2. The mode checks stay the same: 0 means no cap, 2 loads "user_apply_min", and 3 loads "shop_apply_min" and shows the fee. Each setter keeps the `notifyPropertyChanged` number that was used for the value it now holds. For example, the balance setter stays on 21 and the mode setter on 315. I still need to check that those ids line up with the generated BR entries for the new names, because a mismatch would quietly stop the UI from refreshing.

Beyond the activity, the presenter's `onClick` and `loadMinWithdrawInfo` need the new accessors. The two-way listener in the binding implementation has to write `setMoney`, and its flag-mapping comments should use the new names. The activity's layout XML probably refers to `model.amount`, `model.card` and the other old properties, so it needs updating too. Any other caller of `WalletViewModel` also needs a look.

A test should pin down these points. In mode 3, the balance comes from "bean", the fee rate from "bs", and the label includes that fee rate. An amount of 120 against a balance of 100 is clamped to 100 in modes 2 and 3, but not in mode 0. The "all" button copies the balance into the amount. The two select icons set the pay type to 1 and 2. A returned card reaches both the model and the binding.